Every screen test that launches the app repeats the same teardown: close the screen and reset the cold-start flag. Some also repeat the "start, then dismiss the notification primer" step. This boilerplate is easy to forget in new tests and leaks state between tests. It should live in one shared place.

Today each screen test class, this settings test among them, declares a screen field plus an @After tearDown. That tearDown calls screen.close() and sets home.StartupState.isColdStartAtomic back to true. Each test then calls AppScreen.start() directly. A few tests keep a nullable screen only so teardown can close it. A test that forgets the reset, or that fails before assigning screen, can leave the next test starting from warm state or with an open activity. The base class OverServer already wraps every one of these tests, so it is the natural owner. I plan a startApp() there that starts the screen and records it, plus an @After that closes whatever was started and resets the cold-start flag.

I also plan a startPastPrimer() that taps notif_primer_later, because several tests do exactly that. Settings will call startApp(), since it taps the primer later, after opening settings. Every sibling test needs the same edit: drop the After import and teardown, then switch to the helpers. The base teardown has to cope with no screen having been started, and it probably needs to handle more than one start per test. A test should show that the cold-start flag is true again after a test runs.